In the language selection screen, three request error handlers each spell out the same "something went wrong" message. Each one reads the saved label and falls back to English when no label set is stored yet. Because the logic is copied three times, the handlers can drift apart, and the wording or fallback has to be fixed in three places. Every failed request on this screen should keep showing the same message, but from one place.

Right now three onError callbacks in LanguageSelectionActivity do the same thing after hideLoading(). They read Label.SOMETHING_WENT_WRONG from shared preferences through Utility.getStringSharedPreferences. If TextUtils.isEmpty says the value is empty, they show the literal "Something went wrong"; otherwise they show the saved text through showMsg. Two of the three also log the error first, under the tags "LableFromSplash" and "LableFromEditProfile". Those logs are specific to each caller and should stay where they are.

I plan to move the read-and-fallback into one private method on the activity and call it from each handler. The class already has a comment about English fallbacks covering an empty label set, so a small helper next to it fits. Inside an instance method `this` is enough for the context, so I won't need the qualified LanguageSelectionActivity.this that the anonymous callbacks use. I'm not going to push this into BaseActivity or Utility. Other screens may treat errors differently, and this change only needs to cover this screen. The order stays the same: hideLoading() runs first, then the message.

For edge cases, an empty or missing saved label still gives the English text. A stored translation still wins. A test should check both cases for each of the three failing requests. It should also check that the loading indicator is hidden before the message appears, and that the log calls still fire.